The directory password check does not always verify the password. When the directory server's authentication type is configured as "none" (or anything other than "simple"), the bind carries no credentials and succeeds whatever password was entered. The check should always confirm the user's own password against the directory, and reject unknown users and empty passwords, regardless of that setting. The method also leaves LDAP resources open: the search results, the manager context used for the lookup, and the user's bind context. These should be released on every path.

Today the method searches the directory through `ctxGc` for the user's DN, keeps only the first match, and then builds a fresh environment for a bind as that user. It reads `com_pelvaro_cpbm_directory_server_security_authentication_type`. With "none" it sets anonymous authentication and sends no principal or password. With "simple" it requires a known DN and a non-empty password, then binds with them. With any other value it sets nothing. A bind that does not throw counts as proof of the password. So in "none" mode, and probably with an unrecognised value too, the outcome depends only on whether the server allows anonymous access, not on what the user typed. That is the behaviour I need to remove.

The configured type really describes how the manager or lookup context talks to the server. It does not describe how an end user proves a password. For the user's own bind I will always use simple authentication: the found DN as principal and the given password as credentials. The existing guard moves out of the "simple" branch and applies unconditionally, returning false for a null DN, a null password or an empty password. The SSL protocol setting, which previously applied only in the "simple" branch, now applies whenever `useSSL` is true. I considered keeping the branch and just making "none" return false. That would break deployments that use anonymous lookups but still expect user logins to work, and it would leave the fall-through case for other values. Always binding as the user is both simpler and stricter.

The second problem is leaked resources. The `NamingEnumeration` from the search is never closed. Neither is `ctxGc`. The `InitialLdapContext` created for the user bind is constructed and dropped straight away. I will add a small private helper that closes an optional enumeration and an optional context, skips nulls, and logs close failures at debug level instead of throwing. Close errors should never change the authentication result. To use it, `answer` is declared before the try so a finally block can reach it. The finally runs on the early `return false` in the catch as well as on normal completion. The user context is kept in a local variable and closed right after the bind succeeds.

Closing `ctxGc` in that finally assumes nothing later in the method uses it. In the remaining code the bind uses only `env` and `config`, so that holds. I still need to check where `ctxGc` is obtained, to make sure it is created per call and not shared or cached. A shared one would break if this method closed it.

There are edge cases. If the search throws, `answer` stays null, and the helper must still close `ctxGc`. If the search finds no entry, the DN stays null and the new unconditional guard returns false before any bind is attempted. If the user bind throws, there is no context to close, and the existing catch handles the failure. Installations configured with "none" will now need users to give real passwords. That is intended, but it is worth mentioning to whoever deploys it.

Tests should establish the following. With the type set to "none", a wrong password returns false and a correct one returns true. An empty or null password returns false under any configured type. An unknown user returns false without a bind. With mocks, the search enumeration and the lookup context are closed after success, after no match, and after a `NamingException` from the search. The user bind context is closed after a successful bind.